A place's open or closed state depends on the real clock of the machine running the tests. So the place details test expects "Open" and passes or fails depending on the time of day. The open/closed status should come from a clock the fake server controls. Each test should say what time it is and check the status that fits that time: open in the evening, closed in the morning.

The Brew Yard's hours are 12:00 pm to 1:00 am. Right now the details screen and the map screen show an open state, and the map test asserts "Open : 12:00 PM - 1:00 AM". It can only be right when the wall clock is inside those hours. I want the fake server to carry a settable time of day that drives whatever it reports about opening status, probably as a setTimeOfDay method taking a LocalTime. Faking the device clock is the other option, but it reaches further. If the server owns the time, each test states it in one line and stays readable.

In the sections test I set 20:00, which is well inside the window and away from the midnight wrap, so "Open 12:00 pm - 1:00 am" stays valid. In the map test I set 10:30, before opening, so the expected text turns into "Closed : 12:00 PM - 1:00 AM". That pins down both branches and both label formats. The hours cross midnight, so the server's check has to handle a closing time earlier than the opening time. A time like 00:30 should count as open, and that edge probably needs its own look. Other screens built on the same fake data may need checking too, such as the trending and newly opened lists whose price text now gets checked.